The `onBavGrayParam` callback in `EZRtc` names its JSON argument `s`, which says nothing about what it carries. Readers of this server-pushed audio-tuning handler have to infer its meaning from the log line. Give the parameter a descriptive name, with no change in behaviour.

`onBavGrayParam` receives the server's gray-release tuning payload as a String named `s`. It logs that string under the "EZRTC" tag, parses it with `GsonUtils.fromJson` into `EZRtcAdapterStrategy`, stores the result in `adapterStrategy`, and then reads the audio AEC strategy from it. Any exception is caught and printed. The only problem is readability: `s` hides that this is a JSON message. I rename the parameter to `jsonMessage` and update its two uses, the log call and the `fromJson` call.

Renaming a parameter of an overridden method does not change its signature, so the `@Override` against `EZVideoMeetingCallBack` still holds and callers are unaffected. I considered renaming across the whole class, but that would add churn with no benefit. The try/catch, the early assignment to `adapterStrategy`, and the log text all stay as they are. No new test is needed beyond confirming the class still compiles.